A guest who lands on a hotel they are not at has no way out from the app's front screens. The home screen, where a guest with the one launched hotel verifies their phone, and the welcome screen for a signed-in guest show the hotel's name, address and picture, but nothing lets the guest say it is the wrong hotel. Both screens should offer a "Not my hotel" button. Tapping it should open hotel search and make the app forget the remembered hotel, so the guest can pick the right one and is not brought back to the wrong one.

Today the home screen widget finds and binds the hotel picture, name and address, the send-OTP and app-checkin widgets, and the view flipper. Its only wiring to the view model goes through m_nview.getVerifyPhoneNumberView(), for example the input state model that drives the flipper. The layout probably already carries, or will need, a view with id notMyHotel, because the welcome screen looks it up under the same id. The widget never looks that view up, so the guest has nothing to tap.

I'll follow the pattern the welcome widget already uses for m_appCheckin. I add an NEventTextButton field, find it by R.id.notMyHotel in the same place as the other findViewById calls, and set its name model to "Not my hotel". Then I register an IModelUpdateListener on the verify-phone view's getNotMyHotelHandlerModel(). On refresh, it copies the handler into the button's event model. Doing the copy inside a listener, and not once at bind time, matters because the handler model may be empty when the widget binds and only get filled later. A one-time copy would leave a dead button. The welcome widget gets the same button wired to getGotoHotelSearchEventHandlerModel(). I need to check that getNotMyHotelHandlerModel() exists on the verify-phone view and really leads to hotel search and clears the stored hotel. If it doesn't, that logic belongs in the view-model layer, not in this widget.

One edge case is the button being tapped before the listener has ever fired. The event model would then be empty, and I should check what NEventTextButton does in that state. The label is a hardcoded English string, matching the welcome screen. Moving it into resources can come later.

The test should cover both paths. First, launch with exactly one hotel on the server, land on HomeScreenActivity, and click notMyHotel. Second, store a hotel session and a logged-in profile, land on WelcomeCheckingActivity, and click the same id. In each case, assert that the next activity started is HotelSearchActivity and that the saved "hotel" entry is now "{}".